The screen tests wrap view-binding fields in casts like `(View)` and `(RecyclerView)` before tapping or measuring them. The fields are already typed as views, so the casts only add noise and make tap code harder to read. The wanted result is tests that call those fields directly.

In the reciter tests, two places reach into a view holder's binding and cast `binding.b` to `View` before using it. The first is the reciter row tap target, which is asserted shown in the window and then clicked. The second is the recitation chapter row. The same pattern runs through the counting, hadith, home feed, prayer timings and names tests. The bindings now probably expose these members with view types, so each cast is redundant. Dropping it leaves the calls unchanged while stating the type honestly.

I only drop a cast where the field's declared type already satisfies the use. I keep it wherever the type still needs a look. The `(View)` around `binding.icon` on the tasbeeh row stays, and so do the `EditText` casts for `setText`. The unused `CacheRequest` import and, in the hadith test, the `View` import go once nothing refers to them. No behaviour should change, so the existing tests are the check: they must still compile, and their clicks must still reach the same views.